The message screen crashes if the user taps one of its entries and then leaves or closes the screen before the short delay finishes and the next activity opens. The delayed navigation should quietly do nothing once the screen is gone, instead of crashing the app.

Each click branch in MainFragmentMessage posts a Runnable to a new Handler with postDelayed. When it fires, the Runnable calls getActivity().getApplicationContext() to build an Intent for MessageDormActivity, MessageActActivity, MessageSystemActivity or the first branch's target, then calls startActivity on the fragment. If the fragment has been detached during the delay, getActivity() returns null and the call throws a NullPointerException. Calling startActivity on a fragment that is not attached probably throws as well. I plan to return early from each run() when isAdded() is false, which covers both failures.

I could instead keep a single Handler and remove its callbacks in onDestroyView or onDetach. That needs a field and lifecycle code, and the same idea probably applies to the other fragments changing alongside this one. A one-line guard at the top of each Runnable is simpler and covers every branch. A test should detach the fragment before the delay elapses and confirm that no activity starts and nothing crashes.